Every test in the add-reading test class that opens a reading form has to first wait for the toolbar's submit item to appear, which happens only after the history's first load ends. If a test forgets that wait, its submit tap does nothing. Submitting a form in a test should wait for the submit item by itself, so each test can open the form, fill it and submit without remembering an extra step.

Right now the test class has a private waitForSubmit helper. It polls the toolbar menu until findItem(R.id.action_submit) is non-null. Three tests call it straight after opening or recreating a ReadingActivity. The shared Readings.submit helper only idles, calls performIdentifierAction on the menu and idles again. The submit item is added only after history's first load, so if that item is missing, performIdentifierAction probably does nothing and the submission is silently lost. That makes correctness depend on every caller waiting first. The wait belongs where the tap happens, not at activity open.

I'll move the wait into Readings.submit. It will take the toolbar menu, call waitFor("the submit item", ...) until the item shows, then perform the action and idle. That means submit must now declare throws Exception, and any caller that doesn't already throw will need a look. After that, waitForSubmit and its Toolbar import in the test class can go, along with the three calls. I'm not keeping a separate wait step, because submitting is the only thing that needs the item. Checking at the point of the tap also covers the recreate case, where the menu is rebuilt after screen.recreate(). The tests should still pass for the single, all-types and MGDL lipid flows. If the item never shows, the test should fail in waitFor with the submit-item message rather than passing without submitting.